The session store exposes the last campaign name, campaign id, tracking number and tracking number id as properties. Some callers write them with setter-call syntax, which does not compile today. Those calls should work and behave exactly like assigning the properties.

The class already has function forms of the getters for lastCampaignUsedName, lastCampaignUsedId and lastTrackingNumber, each delegating to its property. There are no matching write forms, so a call like setLastTrackingNumber(x) fails. The other callers are also being aligned with the accessor style they expect, so the setters for these four values need to exist too. I'll make each setter just assign the property, so whatever the property setter does, probably persisting the value, still happens in one place.

A plain Kotlin function named setLastCampaignUsedName would clash at the JVM level with the property's generated setter. So each one needs a @JvmName, as the getter forms already have. Reusing the getter forms' JVM names is fine because the setters take a String? parameter, so the signatures differ. lastTrackingNumberId only gets a setter form; whether anything needs a getter form for it still needs a look. A test should check that each setter, including one given null, leaves the property and the getter form reading back the same value.